When the heartbeat poll in the Denon disc device decides not to send anything, such as when the device is already known to be on or the poll is paused, the command priority can be left at the poll level. Commands sent afterwards should keep their normal priority.

Right now the poll routine sets `Priority = 2` before it checks whether the device is already on. When `getPower()` reports `PowerState.ON`, it returns early, and `Priority` stays at 2 even though no `GET_POWER` or version query was queued. The `pausePoll` branch also returns without touching `Priority`, so whatever the last poll left behind carries over. Commands queued later probably read this shared field, so they could land in the poll's queue level (the same level that `queue.getQueSize(2)` checks) and not at the normal one.

I will set `Priority = 2` only after every early-return check passes, right before `command.GET_POWER()` and the version request, so the poll level covers only real poll traffic. On the `pausePoll` path, which seems to be the cycle after a poll ran, I restore `Priority = 3`. I still need to check that 3 really is the default priority elsewhere in the class. A test should show that after a skipped poll (power ON) and after a paused cycle, a normal command is queued at priority 3, while the `GET_POWER` poll itself still goes out at priority 2.